Across the presenters and helpers, the order in which `@Inject` fields are declared is being reworked. In the receive-order presenter, the `PrefManager` and `WorkBenchRepository` fields need to trade places. Names, types, visibility and behaviour must stay exactly as they are.

Today `ReceiveOrderPresenter` declares its public injected fields in this order: `commonRepository`, `mPrefManager`, `mCompanyParameterUtils`, and later, after `bussnessReportUrl`, `mWorkBenchRepository`. I want `mWorkBenchRepository` in the early slot beside `commonRepository`, and `mPrefManager` in the later slot after the business report URL. Both stay public with `@Inject` and keep their names. Reordering only the declarations means no caller has to change. That is better than renaming or restructuring, because other code probably references these public fields by name.

The one real effect is that field-injection order probably follows declaration order. That only matters if injecting one field depends on another already being set, and plain `@Inject` fields have no such dependency. Field injection also runs after the constructor, so code in the constructor sees neither field either way. Several other presenters and `ShareUtils` get the same kind of shuffle. A check should confirm that after injection both fields are non-null and the presenter still compiles against its component.